The login code keeps its Google and Facebook sign-in objects on two singletons named ConfigManager and AccountManager. Neither manages configuration or accounts. One only holds the GoogleLogin in progress, in a field called `service`. The other only points at the third-party holder that carries the FacebookLogin. Anyone tracing how activity results reach a provider is misled by these names. The two classes should be renamed, along with their fields and the fields that reference them, so each name says which provider's login it holds. Runtime behaviour must stay exactly the same.

In LoginFragment, onActivityResult forwards results two ways. When a presenter exists, it creates AccountManager.instance if needed, reads its `client` (a ThirdPartyLoginHolder), and passes the result to the Facebook callback manager only when that holder and its facebookLogin are non-null. It then calls ConfigManager.getInstance() and hands the request code and data to `service` if it is set. In onClick, the Google branch creates a GoogleLogin, stores it in ConfigManager's `service`, and calls signInForLogin. The Facebook branch creates the AccountManager and ThirdPartyLoginHolder singletons if they are missing, sets the holder as the AccountManager's `client`, stores a new FacebookLogin on the holder, and starts login through a ResultForwarder.

The only problem is naming. ConfigManager suggests application settings, and `service` suggests some network service. It is really a lazily created holder for the last GoogleLogin. AccountManager is a bare static `instance` plus a `client` field. Its own comment says nothing in the class assigns either, and the fragments do all of that. BindPresenter adds to the confusion with `loginHelper`, which holds the Facebook-side ThirdPartyLoginHolder, and `loginProvider`, which holds the Google-side ConfigManager. I want names that say "Google login holder" and "Facebook client holder", with `service` becoming `googleLogin`. The comments that mention these names need the same update.

The code suggests more ambitious clean-ups. The Facebook `client` always ends up equal to ThirdPartyLoginHolder.instance, so the extra singleton could probably be removed. FbLoginCallback accepts the AccountManager argument but only assigns the activity and callback, so that parameter looks unused. I am deliberately not doing either here. Removing the indirection changes when and where the link is made. onActivityResult depends on `client` staying null until a Facebook login has started, so nothing is forwarded before then. I want this step to be a pure rename that is easy to review. FbLoginCallback only gets its parameter type and name updated.

The ordering and lazy creation must survive untouched. The Facebook holder is still created on demand in onActivityResult, and the link is still set before login starts. The GoogleLogin is still stored before signInForLogin is called, so the result can find it. The null checks that skip providers never clicked stay as they are. The cast of the host activity to AppCompatActivity is unchanged too.

Everything that names the old classes has to follow. That covers LoginFragment's imports and locals, BindFragment's result forwarding and Google button, BindPresenter's two fields, and FbLoginCallback's constructor. TestSupport resets both `instance` fields between tests. The classes keep their packages, app.config and app.facebook.login. The rest of the project still needs a search for remaining references to ConfigManager, AccountManager, `loginHelper` and `loginProvider`, because any one left behind breaks compilation rather than behaviour.

Tests should pin the unchanged behaviour under the new names. After a reset, clicking the Google button should leave a GoogleLogin on the holder singleton, and a later activity result should reach it. Before any Facebook click, onActivityResult should create the Facebook holder with a null `client` and forward nothing. After the click, the result should reach the FacebookLogin's callback manager. The bind screen should likewise skip providers whose holder fields are still null.